The feature purchase test checks the plan end date on the success screen only by its shape: Persian digits in a year/month/day pattern, and no ISO date anywhere. A wrong date in the right shape still passes. The test should assert that the success text shows the exact end date the server now holds for the subscription, written in the app's own date form and not as the raw server string.

Today the test in FeaturePurchaseTest builds a regex from the END label followed by a Persian-digit date pattern. It also asserts that no ISO-style digit date appears. That proves formatting happens but not that the value is right. A stale or miscomputed end date would still pass, and that is the bug I most want this test to catch after a purchase.

I'll fetch the subscription with the test's client using SubscriptionResource, take subscription_end_at as a primitive's content, and build the expected text as the END label, a space, and DateFormats.format of DateFormats.parse on that value. Those should be the same helpers the overview summary uses. The success string must contain that exact text. It must also not contain the raw server string, which replaces the old negative ISO regex with a sharper check. Reading the value after the purchase matters, because the success screen should show the new end. The cast to ApiSuccess and the non-null assertion will fail loudly if the call or the field goes wrong, and that is acceptable in a test.